Two public method names are misspelled, and the typos have spread through the word-list screens, the search views and the tests. One is the HoneyUtil helper that loads and splits stored words, getDataAndSprilt. The other is the table-picking method seleceWhichDb. Both should be spelled correctly everywhere so the code reads cleanly and is easy to search, with no change in behaviour.

The work here is a pure rename. HoneyUtil.getDataAndSprilt reads a preference file such as POLICE_WORD or POLICE_HISTORY and returns a map of WordBean entries. NewWord, HistoryWord and several tests call it, including WordDetailTest, UtilTest, WordBookTest and WordCenterTest. Separately, NewWord, HistoryWord, WordCenter and MainNotif each declare their own public seleceWhichDb. That method picks a cedict_ or dict_ table from the word's first letter and stores it in dbName as a side effect. Each declaration is separate, so every class has to be renamed together with its call sites.

I am not adding deprecated aliases under the old names. Every caller I know of is inside the project, so a clean rename is simpler than keeping both spellings. The misspelled names also appear in comments, such as the one above the preference lookup in onCreate, the null-array note in HistoryWord, and the dbName and getEngData notes in MainNotif. Those comments have to change too, or they will point at names that no longer exist. Nothing else changes: dbName must still be set before the intent is built in onItemClick, and before getTipData runs in the search views. The existing tests cover the loader through its old name, and they should still pass unchanged apart from that. A project-wide search should find no remaining use of either old spelling. Some of the files not yet reviewed may still reference them and need a look.